The search test taps the search field before typing through its own private helper, while other tests use the shared Video.type directly and never tap. Typing is therefore simulated inconsistently, and only this test behaves like a real user. Typing into a field in any test should always tap it first, the way a user would.

Right now SearchAndShareTest has a private static type(View, String) helper, commented "Typed into the field where the window shows it." It calls tap(field) and then Video.type(field, text). Video.type itself only casts the view to EditText and calls setText. So the tap-first behaviour exists only in this test. Any other test calling Video.type probably skips the tap. It would then miss any focus or click handling the field runs when touched. That gap is the reason for the change.

I'll move the tap into Video.type by calling AppTestBase.tap(view) before setText. That needs an import of com.braletec.AppTestBase in the Video helper, and I should check that tap is reachable from there. Then I can delete the private helper and point the three search calls ("西湖", "黄山", "没有这个") at Video.type. Keeping a per-test wrapper would just invite the same drift again. Other callers of Video.type still need a look, because they now get a tap too, and a field that reacts to clicks could change what they see. The search test should still pass as written: rows filter per query and the last query, "没有这个", leaves one item.